The main-thread toast utility in app.core is called `ToastHelper2`. The "2" suffix is confusing, since there is no separate helper it could be told apart from. It should have a plain name, and every caller should use that name, so the codebase reads consistently.

The toast object in app.core shows a toast on the main thread, long for duration 1 and short otherwise, and also exposes a `mainHandler`. Today it is named `ToastHelper2`. The suffix suggests a second variant, which misleads readers. I am renaming the object to `ToastHelper`. This is a pure rename. The body and the `show` signature stay as they are, so every call keeps its duration and message, including `YiDunVerifyFailHandler`'s fallback text "验证失败，请重新验证!".

I could leave a deprecated typealias for the old name, but the callers all sit in this codebase, so a clean sweep is simpler. That sweep covers Kotlin and Java users alike: imports, `show` calls, and direct `mainHandler` access such as in `SplashAuthCallback` and `GMNetworkManager`. Before renaming, I still need to check that nothing else in app.core already uses `ToastHelper`. There is no behaviour change to test. A full compile that finds no remaining `ToastHelper2` references is the real check.